The method in ColorPoint that bins a series' front energy into a frequency-by-angle grid is called computeEnergyDensity. It scales its result so the largest cell is 1, so it returns a normalized grid, not a physical energy density. It should be renamed to say what it returns, in line with the other renames in this cleanup.

The method takes a WaveSeries, matrixSize, aglMatrixSize and wrapAngle. Its doc says it bins amplitude²/2 into a 42 x 41 frequency-by-angle grid and then scales it so the largest cell is 1. A caller reading "computeEnergyDensity" would likely expect real energy per unit of frequency and angle, which is misleading. The other renames in this sweep (collectWarnings, clampFrequency, parseFronts, build) are also meant to make a name say what the code actually does or returns. I rename it to toDensityGrid and leave the parameter list, the thrown WaveSynthesisException and the body alone.

I could keep the old name as a deprecated alias that forwards to the new one. But that keeps the misleading name visible, and the other renames in the sweep change names outright. So every caller has to be updated in the same change; I still need to find them across the project, probably in plotting or display code. The behaviour must not change. A test should check that the renamed method returns the same normalized grid as before for a known series, including a maximum cell of exactly 1 and the same grid dimensions, with wrapAngle both true and false.